Peer observers get a "peer changed" notification (code 10002) every time a known peer pings again, even when its nickname and file list have not changed. This causes needless refreshes for anything listening to peer updates. The notification should fire only when the nickname or files really change. A repeated identical ping should not notify, and a test should cover this.

In PeerManager, when a ping comes from a peer we already know, the code compares the old and new nickname with `!=`. For Strings that checks reference identity, not content. The nickname in a new ping is almost certainly a fresh String object, so the check is nearly always true and `notifyObservers(10002)` fires on every ping. The `filesChanged` flag probably works as intended. The nickname comparison is what is broken. I'll switch it to `equals`, which fixes the one condition without touching the files logic. I call `equals` on `old.getNickname()`, so that value must not be null. I should check that a stored peer always has a nickname, or this will throw.

In NetworkTest, after the existing ping that sets up the local peer, I'll register a Handler on the main looper that records every `message.what`. Then I send the same ping again, drain the looper with Robolectric's `shadowOf(...).idle()`, and assert that 10002 was not delivered. That pins the rule that an identical ping produces no change notification. The test needs imports for Handler, Looper, Message, the shadow helper, and List/ArrayList.